On the report screens (recharge history, account report, downline report and account statement), the From and To date fields show the wrong day for users west of UTC. If someone in New York picks 15 March, the field reads 14-03-2024, so the report covers the wrong range. Accepting the preselected date with OK should also give the expected day. Separately, when a report's server call fails, the spinner keeps turning and nothing tells the user. Wanted: the field shows exactly the day tapped, and a failed call hides the progress bar and shows an "Error" toast.

Each report screen builds a MaterialDatePicker, seeds it with builder.setSelection(someDate.getTime()) and, in onPositiveButtonClick, wraps the selection in a Date and formats it with a SimpleDateFormat("dd-MM-yyyy", Locale.US) in the device's default zone. The picker works in UTC, though. It hands back the chosen day as UTC midnight in epoch millis and reads its seed the same way. In New York, UTC midnight on 15 March is the evening of the 14th, so the formatter prints the day before. The seed is off the same way in reverse: a local instant passed in as-is can land the picker's highlight on a neighbouring day. This depends on the zone and on where in the day the seed falls.

I am keeping the picker's UTC convention rather than fighting it. The listeners get a UTC time zone on their formatter, so the UTC-midnight value prints as the calendar day it names. The seeds get the zone's offset added, computed with the Calendar's getTimeZone().getOffset(time) at that instant, so the local wall-clock date becomes the same wall-clock date in UTC. I could instead turn the selection into a local Calendar and read its fields, but that means more code in eight listeners for the same result. Using getOffset at the specific instant also accounts for daylight saving. Positive offsets east of UTC work through the same arithmetic, so I am not adding a special case for them.

The empty onError callbacks are the second problem. When a call fails, mProgressBar stays visible and the screen looks busy forever. Each onError in Rechargehistory, AccountReport and DownlineReport now sets the bar to GONE and shows a short "Error" toast. Those three screens each make two calls on open. Acstmt makes one, and its date and error handling probably need the same treatment, which I still need to look at.

For tests, I am extending ReportsTest. The date test sets the default TimeZone to America/New_York and restores it in a finally block so other tests are not affected. It signs in as dist1 and opens each of the four screens. For both etFrom and etTo it checks two things: that accepting the preset via the picker's confirm_button gives day(0), and that confirming UTC midnight of 2024-03-15 gives "15-03-2024". Tapping through the calendar grid under Robolectric would be fragile, so the helper finds the picker by its "MATERIAL_DATE_PICKER" fragment tag and calls its onPositiveButtonClickListeners through reflection with the chosen value. It then dismisses the picker and idles the main looper before reading the field.

The failure test signs in, stops the backend, and opens each screen with the toast shadow reset. It waits until the toast count reaches the number of calls that screen makes: one for Acstmt, two for the others. It then checks that the latest toast text is "Error" and that progressBar is GONE. Counting toasts this way also catches a handler that reports only one of its two failures.

The test needs new imports: Activity, Looper, AppCompatActivity, the picker classes, Field, ZoneOffset, List and TimeZone. The production classes each gain a TimeZone import.